After joining a group from the groups landing screen, the group's own detail screen should reflect the new membership. It should show the group name, a "Joined" state, and a way to leave. Today the flow only checks the landing screen, so a detail screen that fails to pick up the membership goes unnoticed.

The landing test currently clicks join_button and waits until the landing screen shows "Joined", then stops. Nothing checks that the membership carries over to the group detail screen. That screen is what users open next, and it is where a "Leave the group" action should appear. So I am extending the test. After the join, it opens the detail screen for group "41" through IntentUtils.getIntentGroupDetail, built the way the app itself builds it, and waits for "Sleep and naps", "Joined" and "Leave the group" to appear together.

The join click probably starts activities of its own. Before opening the detail screen I clear the started-activity queue on the Robolectric application shadow, so the open helper picks up the intent I launch rather than a leftover one. That is why RuntimeEnvironment gets imported. The detail screen may also need changes elsewhere, probably its membership state and leave button, so that it renders what the test pins down.